Image buttons built by the shared UI helper come out with no accessibility label and no tint, even though callers pass a description (as text or a string resource) and a tint colour. Screen readers announce them as unlabeled, and icons ignore the requested colour.

The helper in UiUtils creates an AlphaHoverableImageButton and sets its background colour, click listener and id before returning it. It already receives contentDescStr, contentDescId and tint, but never applies them. So every caller's description and tint are dropped. I will apply them just before the return. A literal string wins. Otherwise a non-zero resource id is resolved through context.getString. If neither is given, I leave the description unset rather than writing an empty one. For tint I use ImageViewCompat.setImageTintList instead of the framework setter, so the tint also works on older API levels through the AndroidX compat path. A null tint keeps the drawable's own colours.

Because the parameters already exist, no call sites need to change. A test should check four cases: the string takes precedence when both string and id are supplied, the id is resolved when only it is given, the description stays unset when neither is given, and the image tint list equals the passed ColorStateList.